The search screen builds its request parameters from locals named `data1` and `data2`. It does this in two places: the main search path and a second, near-identical path further down. The connectivity callback's parameter is named `aBoolean`. These names say nothing about what they hold, so anyone reading or changing the search code has to trace each value back to its source to learn that one is the trimmed search text and the other is the project scope. I want these variables and the callback parameter renamed to describe their contents, with no change in behaviour or in the request that gets sent.

Today each of the two request-building blocks in SearchActivity reads the text from `editTextSearch`, trims it into `data1`, and puts it under "q". It then sets `data2` to "all" when `spinnerProject` is at position 0, or to "my_projects" at position 1, and otherwise leaves it empty. That value goes under "scope". The first block carries a comment explaining that position 2 is the project-name entry, which sends an empty scope and picks the project through intId. The `isConnected(Boolean aBoolean)` override hides or shows the no-internet dialog depending on its argument. Nothing here is wrong functionally. The names are simply opaque, which makes the duplicated blocks harder to compare and review.

I'll rename `data1` to `query` and `data2` to `projectScope` in both blocks. Each block keeps the same map keys, the same trim, the same spinner comparisons and the same empty-string default. I'm deliberately not merging the two blocks into a shared helper, even though the duplication points that way. That would be a structural change with its own risk. Only the first block carries the scope comment, and the blocks go on to handle the selected search fields, possibly in different ways that I'd need to look at first. A pure rename keeps the change trivially reviewable. For the callback, I'll rename the parameter to `isConnected`. It shares the method's name, which Java allows, and it reads naturally in the `if`. The declared type stays `Boolean`, so auto-unboxing behaves the same as before.

These are all locals or a parameter name, so no other code should need updating. An override's parameter name doesn't affect callers. No new tests are really required. Any existing test that checks the "q" and "scope" values for each spinner position, including the empty scope at position 2, should still pass unchanged.